The popup counter and the other tutorial listeners are tied to a showcase interface with unclear one-letter names (h, a, b, j). It is hard to tell which callback means "shown" and which means "dismissed". They should use the showcase library's readable listener API, with the open-popup count working exactly as before.

PopupCounter is attached to every popup that PopupTracker adds. It raises tracker.openCount by one in a(...) and lowers it in b(...). The comment only says that a raises the count and b lowers it, so nothing says which one means display and which means dismissal. I am moving all the showcase code together to the library's named types: IShowcaseListener, MaterialShowcaseView and MaterialShowcaseSequence. The old classes will stop resolving once the rest of the code is switched, so a partial move would not compile. That means PopupTracker, ChartUpdateListener, TutorialListener, ActivityCallbackListener and the builder chains all change along with this file.

I considered a small local adapter that keeps the a/b names, but it only hides the problem, so I am renaming the methods directly. The risky part is the mapping. a must become onShowcaseDisplayed and b must become onShowcaseDismissed. If they were swapped, openCount would fall below its starting value. A test should check that one display raises openCount by exactly one and that the matching dismissal brings it back.